The profile-editing test picks Swedish as the new language, so it is weak evidence that changing the language on the profile screen actually works. Swedish may already be the stored value, and a click can succeed on a button the user could never see. The test should switch to a clearly different language, Arabic, check that its button is really laid out, and confirm the new language is saved and used after restart.

Right now the profile test in ProfileTest edits several fields, clicks R.id.swedish, saves, and then checks that the language field reads "SV" and that the restarted InstasellTabActivity runs with an "sv" locale. The registration flow in AccountTest also picks Swedish. So the account the profile test edits probably already has Swedish, and the profile test would pass even if the language picker on the edit screen did nothing. A Robolectric click also fires on a view with zero width, so a collapsed or hidden language row would go unnoticed.

I'll have the profile test pick R.id.arabic. Arabic is unlikely to match anything set earlier, so a pass shows a real change. Before clicking, I'll assert that its width is greater than zero, so the button is known to be laid out. The expectations become "AR" on the shown profile and "ar" as the restarted locale. Arabic is also a right-to-left locale, so the restart exercises a real configuration change. The other profile assertions stay as they are. AccountTest gets a matching width check on the Swedish button.